The ticket control screen has no view model that the app's dependency graph can build: variant 11 is still only listed as pending. The screen needs a TicketsViewModel built from a SessionRepository and the API, registered so it resolves like the other screens.

This file is a holding list of imports and get() switch cases that are not yet in place. It is deleted once every line stands in its real home again. Case 11 builds a TicketsViewModel from a SessionRepository taken from dependencyB and ImkaApi from dependencyC. It is still listed here, so ViewModelProviderFactory has no case 11 and nothing maps the view model class to a provider. I am adding the view model itself and a case 11 in the factory. AppInjector gets a provider with variant 11 whose dependencyB is an EightProviderBundle of kind 3 that builds the SessionRepository. Once that exists, I drop case 11 and the two imports only it uses: SessionRepository and app.tickets.TicketsViewModel. The other pending cases and imports stay, including case 12 and SettingsViewModel.

The factory's import points to viewmodel.TicketsViewModel, not the old app.tickets path, so leaving the entry here would only mislead. I should probably still check that nothing else imports app.tickets.TicketsViewModel. The constructor reads the operator list once, on the calling thread, and keys the operators by id. A test should resolve TicketsViewModel through the view model factories and check that it gets a SessionRepository from the kind 3 bundle. It should also check that the operators come back keyed by their ids, in list order.